Restoring saved units breaks when a unit's category/level lookup fails: the error is printed, but processing continues instead of skipping the unit. Also, towers with no defined size (-1) end up with a zero-sized sprite when they should keep their default dimensions.

In the restore path, when `level` comes back null I print the category and level, then fall through into the status setup. Later code probably uses `level`, so this likely ends in a null pointer or a half-built entity. The print is already there as a diagnostic. The simplest correct behaviour is to return right after it and leave this unit unconfigured, rather than inventing a fallback level.

For sizing, `width` and `height` are `(sizeX / 3) * 4` and `(sizeY / 3) * 4`. With Java's integer division, -1 / 3 truncates to 0, so a sentinel size of -1 gives 0, never -1. The `width != -1 && height != -1` guard therefore always passes and overwrites the sprite with zero dimensions. I'll test the raw `towerInfo.sizeX` and `sizeY` against -1 instead and keep the scaling as it is.

A test should pin down two things. A tower with size -1 keeps its sprite's original width and height. A saved unit with an unknown level doesn't throw.